Several view models, including the word expansion screen, still construct the "2"-suffixed use cases: DictionaryUseCase2, PronunciationUseCase2 and LocalNotepadUseCase2. These names are confusing and leave two parallel versions of each use case in play. Every caller should depend on the plain DictionaryUseCase, PronunciationUseCase and LocalNotepadUseCase so that the codebase has one clearly named implementation of each.

WordExpansionViewModel currently holds a PronunciationUseCase2 and a DictionaryUseCase2, each built with a no-argument constructor. The same pattern repeats across ListViewModel, DictionarySettingViewModel, DictionaryViewModel, MyIptViewModel, CorrectDetailViewModel, UploadCorrectViewModel and MiaoJiViewModel. In ListViewModel it also covers LocalNotepadUseCase2, and initDictionary there builds a DictionaryUseCase2 inline. The fix here is a straight rename at every call site. The imports stay in the same packages, the fields keep their names, and construction stays no-argument, so code that calls getDictionaries and the pronunciation methods does not change.

I prefer this to adding typealiases or keeping both classes side by side, because a leftover "2" class invites new code to pick the wrong one. The risk is that the unsuffixed classes may not expose the same methods or return types as the "2" versions. I still need to check that the signatures match. I also need to remove or rename the "2" classes themselves and search the project for any remaining references to them. A build that compiles cleanly is the main check. Beyond that, the dictionary list loading and pronunciation playback in these screens should behave the same as before.